In the USP login card for onboarding, two library calls use opaque short method names: `ViewCompat.r0` on the pager container and `.a()` on the `TabLayoutMediator`. Readers cannot tell what these do, and the names may not resolve against the real AndroidX and Material APIs. These calls should use the libraries' real, descriptive method names, with behavior unchanged.

In `setupPrivacyText`, the view sets a transition name on `binding.pagerContainer` from a string resource. It does this through `ViewCompat.r0`, a name whose meaning is unclear. Given the arguments (a view and a string), it is probably `ViewCompat.setTransitionName`. In the pager setup, a `TabLayoutMediator` is built for `binding.tabLayout` and `binding.viewPager` with an empty tab configurer, then `.a()` is called on it. That only makes sense as `attach()`, the call that links the tabs to the pager. Without it, the tab indicator would not follow page changes.

I am renaming both calls to the public AndroidX and Material method names rather than wrapping them in local helpers. Helpers would just hide the same confusion. Arguments and call order stay the same, so the transition name and the tab binding behave as before. Other files likely carry similar short names and still need a look. A test should check that the pager container's transition name equals the resource string and that the tab count matches `uspCards.size()` after setup.